A history entry whose end date cannot be parsed crashes the app when its duration is worked out. An unparseable start or end date also crashes the relative "time ago" text. Such entries should load and display anyway. The duration should fall back to zero, and the raw date text should be shown in place of a relative time.

When the duration is computed, both `fechaInicio` and `fechaFin` go through `parseDate`, and the result is subtracted only when `date1` is non-null. A null `date2` is not checked, so an unparseable end date throws a NullPointerException on `date2.getTime()`. `getShowStartDate` picks `fechaInicio`, or `fechaFin` if the start is empty, and passes `parseDate(date).getTime()` straight to `DateUtils.getRelativeTimeSpanString`. That throws the same way whenever the chosen string fails to parse, including when both fields are empty.

I am extending the existing guard to require both dates. That keeps the documented fallback of a 0 duration, and I am updating the comment to say so. In `getShowStartDate` I return the raw string early when parsing fails. Showing what is stored seems more useful than inventing a placeholder, though an empty field then shows as blank. Tests should cover a bad end date giving duration 0, a bad start date giving duration 0, and a garbage date string coming back unchanged from `getShowStartDate`.